When the device's locale uses non-Latin digits, such as Arabic in Egypt, lookups of favorite-phrase links by favorite ID or by phrase ID match nothing. Favorites then show as unchecked or empty. These lookups should find the same rows under any device language.

Today `findByFavoriteData` and `findByPhraseData` build their SQL condition with `String.format(Locale.getDefault(), ...)` and a `%d` placeholder. Under a locale like ar-EG, `%d` can render the ID in that locale's own digits. The condition then compares `favorite_id` or `phrase_id` against a string that is not the stored number, and `findWithCondition` comes back empty. The IDs are machine values sent to SQL, not text for the user, so they must always be formatted with ASCII digits. Pinning the locale to `Locale.US` is the smallest fix and fits the existing quoted-condition style. Moving to bound query arguments would be better, but it probably needs a look at how `findWithCondition` accepts conditions.

The same pattern sits in `SubCategoryData.findByCategoryID` and `PhraseData.findBySubCatAndCat`, so those change the same way. A test should set the default locale to ar-EG and check that these finders still return the expected rows from the seed data.